The distance preview view model has fallen out of step with the rest of the project. It imports packages and types that have since moved or been renamed, so it no longer builds alongside the updated login and profile flows. Its event and state properties don't satisfy the shared MVI base. Widget sync also builds its requests from the server widget id instead of the distance friend's id. I want the view model to build against the current APIs and follow the same conventions as its sibling flows. Sync should target the distance friend, so the preview screen works again.

Right now this view model pulls its helpers from older locations: `clock.ClockSource`, `domain.UpdateSource`, `exception.catchFlowErrors`, `logging.DebugLog`, `dto.DistanceWidgetInfo`, and `ErrorLogger` and `LocationMapper` from `app.vivo`. It passes handler objects straight into the flow operators, and most take a trailing `null` argument whose purpose is unclear, for example `UpdateUserCoroutine(this, nickname, avatar, null)` and `ShowLoadingCoroutine(this, null)`. `submitUser` wraps its result in `MappedFlow2`. The location job is wrapped in an odd `Cc.H_2(...)` call. `events` and `uiState` are plain vals, even though the MVI base exposes them.

The neighbouring code has already moved on, and that is what breaks this file. `UserLoginFlow` now logs through `logging.AppLogger` and uses `app.exception.catchFlowErrors`. It reads `viewModel.userSession.state.value.localUser` with `id`/`avatar` fields and `localInvitedCode`, and it calls `submitUser(code, "DEFAULT_BOY") { _, _, _ -> }`. The profile collector chains `UpdateUserResultCoroutine`, `ShowLoadingOnCoroutine`, `LoadingOffCoroutine` and `AvatarUploadFlow` by invoking them inside lambdas. This file has to speak the same language.

For the renamed imports I'll alias where that keeps call sites unchanged: `AppLogger as DebugLog` and `TimeTick as UpdateSource`. Geo conversion and error logging become the extension-style `toGeoPoint()` and `logErrorWithTag`. I'll drop `Cc.H_2` and keep the flow expression itself. I'll invoke each handler explicitly in a lambda, matching the profile collector, rather than forcing objects with a different call shape into `onEach` and `catch`. In `submitUser`, the emission first calls `updateUserState` with the local user copied to the new nickname and avatar, then runs the result coroutine. `setCanCloseProfile(false)` stays eager, before the flow is collected. The remote-view `combine` takes a two-argument transform that hands the point and the friend to `DataObserverTransformJob`. Because of that, `styleChannel` now carries `UserData<MockSecondUserInfo>?` instead of `StyleOption?`.

Sync has its own edge cases. `getAll()` gains a `filterNotNull()` ahead of the deleted check. Requests now key on `distanceFriendId` through the named `targetId`, and empty ids are filtered out. `toInt()` still runs eagerly, so a non-numeric id throws before the flow exists, and the `catch` stages don't cover that. The comment already says so, and I'm leaving it that way for now. The snackbar's string lookup gets a default of `""` instead of `null`, so the shown message can never be null.

Other things have to move with it. The `dataStore` constructor parameter becomes a `WorkManager`, so whatever builds this view model needs a look. `events` and `uiState` become overrides, and `createStateFlow` returns `MutableStateFlow`; I should check that this matches the base's declaration. `widgetInfo` changes to `MyWidgetDto`. The `putBoolean` import goes. In the widget-info fetch, `getWidgetInfoCoroutine` and `getWidgetInfoErrorHandler` replace the handler objects, and I need to confirm they exist as members with those signatures. `UserIdEmptyHandler` now comes from `app.picker`.

Tests should cover several behaviours:
- Sync skips null, deleted and duplicate entries, and entries with an empty friend id. It builds requests from `distanceFriendId`.
- `submitUser` turns off profile closing at call time. It updates the local user on emission and toggles loading around collection. It routes errors to the snackbar callback.
- The `combine` emits nothing until both the size and style channels have a value.
- The error path emits a `ShowSnackBar` event even when the string lookup falls back to its `""` default.